In the channel list, the three fixed entries show up at the top, ahead of the day names. They should come after the six day names instead, so the days run from the top and the fixed entries sit at the end. The list should still hold nine items, and row highlighting should keep working. This adapter should also stop needing the androidx core compat helpers just to look up colours and drawables. Those lookups are plain resource reads, and the compat import is the only thing tying this file to that library.

Right now the adapter's item builder adds three strings first, from AppReader, StringLookup and AppBridge calls on encodedKey. It then works out a week offset, using a branch that depends on AppCounter, and finally adds six day names by looping i from 1 up to, but not including, 7, indexing dayNames[(week + i) % 7]. The result is fixed entries at positions 0 to 2 and days at positions 3 to 8. The wanted order reverses that: days at 0 to 5, fixed entries at 6 to 8.

The simplest fix is to move those three add calls after the day loop. I won't reindex anything or build a second list. The loop itself, the week computation and the total of nine stay the same. The comment above the builder still says the fixed entries come first and that day names start at position 3. That will be wrong once the order flips, so it needs rewording.

The bigger risk is position-dependent code elsewhere. The bind path compares the static read through AppLogger.getStatic(24075) against position to pick the highlighted row. Click handling probably forwards the raw index through the shared callback. Anything that treats indices 0 to 2 as the fixed entries, or offsets day indices by 3, needs a look so that it matches the new layout.

For the colour and drawable lookups, the bind logic calls ContextCompat.getColor and ContextCompat.getDrawable in four places. I'll switch them to ctx.getColor and ctx.getDrawable and drop the androidx.core import. Context.getColor only exists from API 23, so I need to confirm the project's minimum SDK is at least that. If it isn't, this swap is wrong and the compat call has to stay. The branch logic itself doesn't change. In the first mode the selected row gets R.drawable.draw0063 as background, and both branches use R.color.color004b for text. In the other mode the text is R.color.color0047 when selected, otherwise textColor, and the background is always cleared with a transparent ColorDrawable.

A test should check that the list has nine items, that positions 0 to 5 are the rotated day names starting from (week + 1) % 7, and that positions 6 to 8 are the three fixed strings in their current relative order. It should also check that binding the selected and unselected rows gives the same colours and backgrounds as before.